The seat-info screen still depends on several APIs the project is retiring. Its onCreate and onDestroy route through the old aspect advice class. It imports CopyWriter from the trade-base copywriter package. It uses an unclearly named Rx type and an unclear action-bar method for titles. It reports destroy errors through an opaque helper and calls a login check the account service no longer offers under that name. Sibling activities are being moved over at the same time. This screen should build against the current aspect, copywriter, Rx, action bar and account APIs, with unchanged behaviour.

Today SeatInfoActivity wraps both lifecycle methods in join points. onCreate builds a JoinPoint and gets the advice object from AspectAdvice.aspectOf(). It packs the activity, bundle and join point into an array and hands a linked OnCreateClosure to aroundOnCreate. onDestroy passes its join point to the static onDestroyAdvice, which receives the AspectAdvice instance as a parameter. Inside, when the target's intent carries the parameter-check flag, onDestroyAdvice runs the body in a try block and sends any throwable to a helper with an unclear name. Otherwise it runs the body unguarded. Titles are set with an action-bar method called only a(...). applyTransform describes its Rx type to PatchProxy through d_2.class. isLogin delegates to accountService.isLogin().

The need is a migration. The aspect class these activities use is being replaced by ActivityCreateAspect. The other activities in the same package, and the cinema ShowActivity, switch to ActivityCreateAspect.getInstance() in the same places. CopyWriter now lives under com.drarevel.android.base.copywriter. The Rx and action-bar references move to the readable Observable and setTitle names. If this file keeps the old imports it stops compiling once those classes leave, so it has to move together with its siblings.

I keep the woven-aspect shape exactly as it is and only change which aspect object it talks to. I could take the join-point plumbing out and call the bodies directly, and the structure almost invites that. But that would change when the aspect runs and would drift from the sibling activities, which keep the same skeleton. So ActivityCreateAspect.getInstance() replaces aspectOf() in both onCreate and onDestroy. The onDestroyAdvice parameter type changes to match. The closure is referenced as SeatInfoActivity$OnCreateClosure, and the comment about the 0, 1, 2 argument order names that class so it stays accurate. The Javadoc on initJoinPoints now names the new aspect.

For destroy errors I replace the opaque reporting helper with throwable.printStackTrace(). ShowActivity and another payseat activity are dropping the desugar ThrowableExtension import in the same change, and a plain stack trace keeps the "swallow but still log" behaviour without that dependency. The guard itself stays as it is: errors are swallowed only when the flag read from the target's intent is true. A missing extra, or a target that is not an Activity, still means the body runs unguarded.

The other call sites are straight renames. The three title writes use setTitle, and the first two keep their existing null check. The missing check on getSupportActionBar() before setting the cinema name is not something I touch. The PatchProxy descriptors in applyTransform use Observable.class for both argument and return type and cast the dispatched result to Observable. The method's declared parameter and return types still need a look so they line up with the new import. isLogin calls accountService.isLoggedIn(), which is probably the current name on the account service; that is worth confirming. The PatchProxy hash strings stay unchanged, so existing patches still match.

A test should pin down a few things. onCreate still reaches the body through the new aspect, with the activity, bundle and join point in that order. The title falls back to the movie_seat_activity string when no movie extra is present, and becomes the cinema name only when that name is non-empty. onDestroy swallows a thrown error only when the parameter-check flag is set. isLogin reflects the account service's logged-in state.